The fragments in the Keycloak auth flows and the profile phone-edit screen get their component holders and presenters through `h_2.c`, an opaque helper in package `a2`. Readers cannot tell what it does. These fragments should use a clearly named, documented way to get a lazily created, owner-scoped view model.

Every fragment here except InputPhoneFragment declares its `componentHolder` and `presenter` as lazy properties delegated to `h_2.c(this, factory, SomeClass::class.java, key)`. The behaviour the call sites rely on is plain. The view model is resolved through a `ViewModelProvider` on the fragment, the factory runs only when nothing is stored under the key, and the presenter factory reads the holder first. The trouble is the name: `h_2.c` says nothing. I plan to add a top-level `lazyViewModel` in a `viewmodels` package. It returns a `lazy(LazyThreadSafetyMode.NONE)` that builds `ViewModelProvider(owner, factory)` and looks up by key, or by class when the key is null. Its parameters match the existing argument order, so each call site changes only its import and the callee name. I prefer this over Kotlin's `viewModels` delegate because it keeps the explicit factory and string keys these fragments already use.

Other things have to change with it. `ComponentHolder` is `internal` and should become public, probably because the generic function and its callers are used across modules; that still needs a check. `ChangePhoneFragment` also imports `a2.a_2` for its factory's `extras` parameter. I'll alias `CreationExtras` as `a_2` so its bodies stay untouched. Tests should check that the same key returns the same instance on a single owner, and that a null key falls back to class lookup.